The East2d user feedback screen puts the wrong name in its user-name label. It reads the account's user name, while other screens such as the pay screen are moving to the platform name that the account now carries. The feedback screen should show the same platform name so users see one consistent identity.

Right now East2dUserFeekUI fills userNameView with AppData.getInstance().getAccount().getUserName(), prefixed with an empty string. PayUI is switching from getAccountName() to getPlatName(). The storage tests set and restore the account through setPlatName and getPlatName together with the platform id and open id, so the platform name is the value that is saved and restored. getUserName() probably no longer matches what the login flow fills in, and the label could come up blank or stale. The fix is to read getPlatName() instead. I'm leaving the empty-string prefix alone, since it already turns a null into the text "null" rather than throwing.

No other logic on this screen needs to change. Any other screens that still read the old name getters need a look too. A test should restore an account with a known plat name and check that the feedback label shows exactly that name.